The navigator's button accessors for the terms screens are named after how one screen uses them, not what the controls are. The primary action button is called the "agree" button, and the footer control is exposed both as getFooterView and as getFooterButton, depending on which screen calls it. Screens that show the same controls name them differently, which makes shared navigation code hard to follow and to reuse. The navigator should expose one clearly named continue button and one cancel text that every terms implementation uses.

In this class, updateAgreeButton has two switch branches, variant 0 and the default. They are identical: each sets the navigator's agree button text to StringIds.agree, enables it only when eulaCheckbox is checked, and picks the select or unselect equalizer background from that same check. DeviceUtils.isAppNameUsed() is called but its result is ignored. The problem is not the logic. The accessor name ties a general-purpose primary button to the "agree" wording. The sibling implementations also reach the footer through two different names, getFooterView and getFooterButton, which probably refer to the same control.

I'm renaming at the navigator level so every implementation uses getContinueButton and getCancelText. The alternative is adding aliases next to the old getters, but that would leave two names for one control, which is the confusion I want to remove. Here it is a mechanical swap in both branches. The text, the enabled condition and the drawable choice stay exactly as they are. I'm deliberately not merging the duplicate branches or fixing the discarded isAppNameUsed result, so the rename stays reviewable.

Every caller must switch at the same time: TermsEulaPrivacyImpl, ChinaTermsImpl, TermsAndConditionsStep, and the navigator class itself. Any layout binding or other screen that still calls the old getters also needs a look, or the build breaks. A test should check that, for each variant, the continue button is enabled, and has the select background, exactly when the EULA checkbox is checked, and otherwise is disabled with the unselect background.